Undyne spear variants and modes are passed around as bare integers (0, 1, 4 for variants; 1–4 for modes) in the throwing item, the boss, and the renderer. Nobody can tell which number means what, and a mismatched value silently gives the wrong spear. These values should be named and readable everywhere.

Right now the spear item builds its UndyneSpearEntity with `determination ? 1 : 0`, and the comment only restates the numbers. The boss passes 0 and 4 as variants and 1 and 3 as modes. The renderer branches on `mode == 3`, 4, 2 and 1. Nothing ties these literals together, so anyone editing one site has to guess what another site means. I'll give the entity named constants such as VARIANT_UNDYNE, VARIANT_DETERMINATION, VARIANT_RING, MODE_SUMMON, MODE_RING, MODE_TRAP and MODE_GROUND. Then every caller and the renderer refers to those names. I'm keeping the ints rather than introducing an enum, because the values probably travel through synced entity data as integers, and an enum would force serialization changes.

The constants must keep exactly the old numeric values. Otherwise existing saved entities and client rendering would shift. In the item, determination must still map to 1 and the default to 0. A simple test should assert each constant equals its former literal. It should also check that a determination throw still produces variant 1.